The test comments in the voice search suite, and in the other test classes, start with "Job N:" numbers. These tie them to some outside numbered list. The numbers are also inconsistent: "Job 7" labels two different tests. Each comment should describe its test's behaviour on its own, without the numbering.

Each test in VoiceSearchTest has a one-line javadoc that opens with a label like "Job 2:", "Job 4:" or "Job 7:" and then gives a plain description of the behaviour. The numbers carry no meaning inside the code. They probably refer to a planning list that readers of the tests cannot see. They have also drifted: "Job 7" appears both here, on longPressOnACardSearchesWhatIsSaid, and in TypedSearchTest, on playerScreenCardsControlPlayback. Renumbering would only keep an external index alive that nothing enforces, so I'll drop the prefixes and keep the sentence that follows. I'll capitalise its first word so it still reads as a proper sentence.

The same prefixes sit in StartTest, SpeechRulesTest, TypedSearchTest, PlaybackServiceTest, CloudLibraryTest and EntitiesTest. They should all be cleaned at once so no stray "Job" labels remain. A search for "Job " across the test sources afterwards is worth doing. Only comments change, so no test behaviour shifts and no new test is needed. The suite just has to compile and run as before.